The theme service base class is out of step with the rest of the app. The settings store, device-support object, licence check, refresh-result type and injected service graph have all been reworked, and this class still targets the older shapes, so the service no longer builds or wires up. It also hard-codes a placeholder package id, both in the overlay name it builds and in the notification-channel settings intent, so neither matches the installed app. The service must build again against the current types and keep the refresh, preset, unprivileged-upgrade and notification behaviour it has today.

Today ThemeServiceBase implements ColorsListener and a Provider3 method called component(). It holds a ThemeSettings, a DeviceSupport, a LicenseManager and an untyped LazyValue for the auth token. It reads mode through a privilegeMode property and an engine choice through useSystemEngine(), and it emits ServiceEvent values on eventBus. In onCreate it pulls its dependencies from a ServiceComponentImpl through named providers. The collaborators have moved on. DynamicThemeSettings now has getServicePrivilegedMode()/setServicePrivilegedMode() and an isThemeAvailable() check that already accounts for native Monet. The service graph is a LazyServiceHolder whose component exposes dynamicThemeSettings, licenseChecker and dynThemeSupport. So the work here is mostly to re-align this class with those types rather than to change behaviour.

The risky part is meaning, not spelling. useSystemEngine() has no direct replacement. It maps to the negation of isThemeAvailable(), so every site has to flip: the upgradeToUnpriv guard, the preset-or-overlay branch in refreshOverlay, the disable branch that returns Reloaded, and onConfigurationChanged. That last one currently reads "not system engine", so it becomes a plain isThemeAvailable(). I also map the support checks one by one. supportsUnpriv() becomes the ready property. unprivAvailable() becomes isConfigured(). needsStyleToggle() becomes isCompatible(). osType() becomes getVendor(). overlayConfig() becomes getHelper(). The listener interface now wants a deviceInfo property, so I keep the dynThemeSupport field and expose it through a getter rather than override the field itself.

Dependencies are now handed out as untyped lazies, so onCreate needs explicit casts for each one. I take the settings, licence and support objects from graph.component, and the resolver, notification helper, provider manager, wallpaper manager and parser from the holder's numbered lazies. Which numbered lazy holds which object is unclear from the names, so I check it against the provider switch before relying on it. The class also needs a slot for the client callback that IThemeService.setCallback hands over, and a field for a diagnostic log writer. Both stay unused here for now.

For settings observation I could keep the callback-based flow { observeChanges { … } }. The store now offers a StateFlow, though, so mapping it through settingsReader.read() and passing it to stateIn is simpler. It also avoids a hand-rolled callback flow, and stateIn still drops repeated equal values. The eager start and the initial read stay as they are, so a settings change still triggers refreshOverlay(true, true).

Some behaviour has to stay exactly as it is. The rate-limit return still skips the emit, and the deque still holds six timestamps. The ColorOS style toggle still compares against M3, now written PaletteStyle, when no current style exists, and it still waits 200 ms. The unprivileged mode is still saved before finishUnprivUpgrade. A saved UNPRIV mode on a device that is not ready still falls back to SHIZUKU in onCreate. The placeholder package id in the overlay name and in the notification-settings intent gets replaced with the app's real id.

Tests should pin the inverted engine check. With isThemeAvailable() false, refreshOverlay goes through applyPreset, and disabling returns Reloaded without calling disableOverlays. With it true, config changes trigger a refresh. They should also show that a settings emission equal to the last one does not refresh again, that RateLimited is never emitted on eventBus, and that the overlay target name carries the real package prefix.